Two tests of the remote-control feature, the one that records a learned key for a scene and the one that sends a recorded learned key again on play, each build the same setup by hand. They take the TV remote just added, store a learned code for its mute key, and tell the fake plug it holds that code. The copies are identical, so any change to how a learned key is set up must be made twice and can drift. The setup should be written once, so that each test shows only what it checks, and the tests should pass as before.

Both tests in RemoteControlTest start by adding a TV remote through the IR module tile. They then fetch it with lastRemote() and save a RemoteControlCodeModel for it. That code points at the mute key's button id, found with key(tv, "mute"), and carries code number 1700000000. Last, they add "3031#" plus the remote's dname plus "#1700000000" to plug.learned, so the fake plug reports the code as learned. The seven lines are the same in both. Later steps need the remote itself: they read getDname() to build the expected emit string, and getId() to open TvControlRecordActivity. So whatever replaces the copies has to hand the remote back.

I'll add a private helper, learnMute, that takes the TvControlActivity and returns the RemoteControlModel. It needs the activity because key() looks the mute button up on that screen. It does not add the remote itself, and I keep it that way. The first test still uses its tv variable afterwards, so add() stays in the test and the helper only does the learning. The second test never uses tv again, so it can pass the result of add() straight into learnMute. I keep code number 1700000000 as it is, since the emit string in the second test repeats it and both must match.

Behaviour must stay the same. The same rows are saved in the same order, and the plug gets the same learned entry before any recording begins. Nothing outside this test class should need to change, and no production code is touched. The check that matters is that both tests pass just as they do now. The first must still get type "4" back from recordForAScene, and the second must still see the plug receive "3031#emit#<dname>#1700000000" on play. If either fails, the helper has changed the setup, not just moved it.